When a blackbox recording is split into segments, each saved segment is stamped with the time of its own first record. The segments of one recording therefore carry different times and cannot be told apart from separate recordings in the saved list. Every segment should instead carry the start time of the recording it came from.

In the segmentation loop, records in Constants.blackboxListDsBeans are grouped, and each group goes to saveSegment. That method builds a BlackBoxDataBean with the group, the VIN and a time taken from saveLists.get(0).get(0).getTime(). So the saved time is the first DsBean of the group's first record, and it differs from segment to segment. I want the time to identify the recording as a whole. Constants.START_RECORD_TIME looks like the right value, so saveSegment should use it. The inline comment above the loop and the Javadoc on saveSegment need to say "start time" instead of "first record".

The value has to be set when recording starts and must not be reset before segmentation runs. Where it is assigned still needs checking; it probably needs setting in another file. If it is unset, every segment would be saved with the default value. A side benefit is that the old index into the group goes away, which would fail on an empty inner list. A test should split one recording into several segments and check that all saved segments share the same time, equal to the recording's start time, along with the VIN.